When the multi-content screen initializes and loads its pipelines, a full-screen custom view left over from earlier content (for example, a web video that went full screen) can stay attached and visible over the new content. After initialization has loaded the first pipeline's content, that full-screen container should be empty and hidden. This behaviour needs a test so it stays fixed.

MultiContentViewModel receives an ActivityLifecycleMonitor, and through it probably reaches the current activity's screen_view_model layout, including the screen_view_model_custom_view container used for full-screen web content. In ContentGraph the monitor is created inline inside the MultiContentViewModel constructor call, so a test cannot reach it. That means it cannot hand the view model a real activity. As a result, nothing checks what happens to a stale full-screen view when initialize() publishes and loads the pipelines. I still need to look at whether the production path already clears that container or needs work. Either way, the graph has to expose the monitor as its own property, so the test can pass it an activity and then give that same instance to MultiContentViewModel.

In initializePublishesAndLoadsThePipelinesAndRefreshReloads I use Robolectric to build an AppCompatActivity and set the screen_view_model layout on it. I put a child view into the custom-view container, mark the container VISIBLE, and pass the activity to the monitor through onActivityCreated before anything opens. This simulates a full-screen view that is still up. After the home request has been served and currentWebContent matches the tab's content, the test should check that the container has no children and is GONE. I make these checks before the refresh step, so they cover initialization alone and not the reload.